The Robolectric tests each carry their own copies of the shared steps: registering and signing in a user, opening the main screen, opening filters, picking a location, searching, tapping, and reading drawer badges. MainActivityTest has its own sign-in helper, and other tests rely on a separate helper class. Gather these steps in one place so every test signs in and drives screens the same way, and drift between copies stops.

MainActivityTest has a private signedIn(email) helper. It posts a signup to /api/v1/app/signup with type, email, pwd "Clave1" and name "Prueba", starts the main screen through AppHost.startMain(), signs in and dismisses the resulting dialog. FavouritesTest does the same through a separate SignedIn class, and FiltersFragmentTest keeps its own openMain, pickLocation, drag, search and find. Each copy can drift. The shared version also sends a locationId of 28079 and a phone number, which this helper does not. So the signed-in user here differs from the one other tests get, and any screen that expects a town or phone would act differently depending on the test. I am moving the step into AppHost as signedInMain(email). It points at the server itself, so a caller does not depend on its @Before having done so, and it reuses startMain.

In this file I delete the private helper and have changePassword and unsubscribe call AppHost.signedInMain with their existing distinct emails. Distinct emails keep the two runs from colliding on the server. I keep the small type() helper local because only these dialog tests use it. Both tests should pass unchanged against the richer signup. Changing the password should still show the server's message and leave the new password accepted. Unsubscribing should still remove the user and log the app out.